The ice oven ignores its own drop and placement rules. When broken it does not reliably drop the idle oven, and when placed it does not turn its front toward the player. Both should work so the lit oven never drops as itself and new ovens face whoever places them.

BlockIceOven extends amw and defines idDropped(int, Random) and onBlockPlacedBy(abw, int, int, int, og). Neither matches a method the base class declares, so neither overrides anything. They are dead code, and the base behaviour runs instead. That explains why breaking a lit oven does not fall back to mod_TalreMex.iceOvenIdle.cF, and why the yaw-to-facing metadata is never written. The base class names these hooks a. The drop hook takes (int, Random, int). The placement hook takes the world, the coordinates, an unnamed.of living entity and the ye item stack.

The fix is to rename and re-sign both methods so they really override, leaving their bodies alone. The facing math (ls.c on the yaw, masked with & 3) stays the same. The extra int on the drop hook and the item stack on placement are simply unused. Adding @Override would make any future mismatch fail at compile time. A test should break an active oven and check that it yields the idle block id. It should also place ovens at each quarter yaw and check that the resulting metadata is 2, 5, 3 or 4.